The periodic processing beans and listeners set the change flag and interval types with bare numbers such as 0, 1, 4, 5 and 6. Readers cannot tell what the numbers mean, and they can drift apart between classes. These values should come from one shared, named definition.

When PeriodicProcessingPageBean builds a bean, it fetches the settings for a file type, sets the file type, and resets the change flag with a literal 0. The edit listener and the PeriodicProcessingBean constructor and setters use literals in the same way. The flag is raised with 1, the interval checks compare against 4 and 6, and the defaults assign 2 and 5. The shared report constants class is the natural home for these values. I will use its names (the change-flag off and on values, the interval, weekly and monthly types, and the not-auto-output value) in place of the literals. I won't add a local constant per class, because that would keep the duplication.

The values must stay numerically identical to the literals they replace, or the change-detection logic shifts without anyone noticing. The page bean needs an added import of EpsonnetReportConstants. A test should check that a freshly built page bean still reports the flag as off. It should also check that the setters raise the flag only under the same interval types as before.